The user card's profile routing tests `user.getType() == 2` to decide who counts as a star. That bare number hides what it means and can drift from the shared privilege definition. The check should name the star role explicitly so readers and future changes stay consistent with other code.

Today `openProfile` opens the star zone when the user's id matches `RoomState.getStarId()` or when `getType()` equals the literal 2. Otherwise it opens the user zone. The magic number is the only problem. Elsewhere, the rank badge code already compares the user type against `PrivType.STAR.getValue()`, so the project has a named constant for this role. I'll use that constant here and import `PrivType`. I'll also reword the doc comment so it says STAR type, not "type 2".

Behaviour should not change, but only if `PrivType.STAR.getValue()` is really 2. I still need to confirm that in the enum before relying on it. The room-star id check stays as it is. A test should pin down three cases: a user whose type is STAR, who is not the room star, routes to the star zone; the room star routes there whatever their type; and an ordinary user type routes to the user zone. I'll also look for other bare `== 2` type checks that may deserve the same cleanup.